Several Robolectric tests each run Room DAO calls off the main thread in their own way. Some repeat an inline single-thread executor submit, and DatabaseTest has a private helper for it. Tests should share one way to do a DAO call on a worker, so they read the same and don't drift apart.

Today PunchTest builds its unsynced-punch check by submitting dao.getUnsyncedPunches("1001") to a fresh single-thread executor and blocking on get(). PunchDetailsTest and BackgroundTest do the same with explicit generic types or a Callable wrapper. DatabaseTest has its own private io helper with a comment saying that Room refuses the main thread. The pattern is the same each time, just written differently. Backend is already the shared test object that holds waitUntil, so I'm moving DatabaseTest's io helper there with its comment. PunchTest then calls Backend.io, and its java.util.concurrent.Executors import goes. I considered a shared executor in place of a new one per call, but keeping the current behaviour limits this to a refactor.

The other callers move at the same time. DatabaseTest imports Backend.io so its existing io calls still resolve once the private copy is deleted. PunchDetailsTest loses its now-unused Employee import. Inference has to yield the right return type where the explicit type arguments go away, including the nullable Employee in PunchDetailsTest. No new test is needed, because the existing assertions, such as the single unsynced punch in PunchTest, already check that the helper behaves as before.